The doc comments on the enums and constant holders in our app constants class, and in several model and utility files that go with it, are full of internal shorthand tags such as "p6wv:", "p4c:", "v-homes:", "v-tests:", and trailing markers like "(P6)", "(v-createbatch)" or "(p5v2)". These tags mean nothing to anyone reading the code now and make the documentation harder to read. Please strip them so each comment reads as a plain description of what the type or member is. Behaviour must not change.

Today the constants class documents each enum and static holder with a one-line Javadoc, and many of those lines carry a tag. Some tags lead the sentence with a colon: "p6wv:" on DownloadStatus and ClickSource, "p4c:" on FieldType and InfoKey, "v-homes:" on PushType, ChatNotificationType, TabType, ErrorState, PlayerAction and PaymentGateway. Others sit in brackets at the end, such as "(P6)" on SelectionType and FILE_TYPE, "(v-batch)" on TabType2 and CourseType, "(v-createbatch)" on AddOptionType, EmiAllowedState, EzCredStatus and InstalmentOption, "(P4)" on ProfileTab, and "(P6 edit)" on ValidityType. A few are folded into an existing bracket, like "(v-tests: the test screens)" on TestType or "(vp3: the paid fees tab's icon)" on PaymentMode. There is also an inline trailing comment on the TESTBOOK constant that starts with "p6wv:".

None of these tags explain anything about the code. They look like markers for some piece of work, and to a reader they are noise: they crowd out the real description, and nobody can tell what they stand for. The description that follows each tag is already a complete sentence, so the tag can go without losing any meaning.

The fix is purely editorial. Where a tag leads the sentence, I remove it and capitalise the word that now starts the comment, so "p6wv: where a deeplink was followed from" becomes "Where a deeplink was followed from". Where the tag sits alone at the end in brackets, I drop the whole bracket. Where the tag is inside a bracket that also holds real content, I keep the content and remove only the tag and its colon, so TestType still says "(the test screens)" and OnlineTestType still says "(the free-test screens read its value)". I considered rewriting the comments more thoroughly, but that would mix a wording review into a mechanical cleanup and make it harder to check. Removing the tags and nothing else keeps each edit easy to verify against the line above it.

The same tags appear beyond this class, so the cleanup should cover them too: the OrganizationDetails and BatchBaseModel fields, the Kotlin Int and Boolean extension helpers, OfflineDownloadManager, AttachmentDownloader and FileUtils. Their comments get the same treatment, and the same capitalisation rule applies, including for line comments such as the "P2:" note on isSelected and the first line of the multi-line Javadoc on AttachmentDownloader.download. I also need to search the rest of the project for any tags that remain.

There are a few edge cases. Several places in the constants class have two Javadoc blocks stacked above one declaration, for example above SelectionType, TestScreen, PaymentMode, PushType and AddOptionType. Some tags sit in the upper block, some in the lower, and I clean whichever block has one. Whether each upper block belongs somewhere else is a separate question that needs its own look, and I will not mix it into this cleanup. I will also take care not to touch any enum constant, value, string literal or annotation, since the serialized names and numbers are what the server and the web bridge depend on.

Since only comments change, behaviour cannot shift, and the compiled output should not change apart from debug metadata. The useful check is that the project still builds, and that a project-wide search for the tag patterns (leading "p4c:", "p6wv:", "v-homes:" and "v-tests:", and bracketed markers like "(P6)" or "(v-createbatch)") finds nothing. Existing tests that cover these enums' values should keep passing unchanged. That confirms no constant was edited by accident.